The UI layer refers to Kotlin's function and unit types through opaque short aliases. Examples are `i6.a_2<x5.v_2>` for a no-argument callback, `j6.j_2` for the lambda base class, `i6.p_2` for the two-argument function interface, and `x5.v_2.a` for the unit value. This makes callback signatures hard to read and to call correctly from other code. Composable signatures and restart lambdas should use the standard Kotlin runtime type names throughout.

Right now `ActionBarContent` extends `j6.j_2` and implements `i6.p_2`. Its `onDismiss`, `onConfirm` and `onCancel` fields and constructor parameters are typed `i6.a_2<x5.v_2>`, and its invoke method returns `x5.v_2.a`. The names are unclear, and they differ from what the rest of the project expects for Kotlin lambdas, Unit-returning callbacks and the null-check helper. I'll map them directly: the base class becomes `kotlin.jvm.internal.Lambda`, the interface becomes `kotlin.jvm.functions.Function2`, and the callbacks become `Function0<kotlin.Unit>`. The return value becomes `kotlin.Unit.INSTANCE`.

Writing new wrapper types is the obvious other option. I'm not doing that: the alias names already stand for exactly these runtime types, so a plain rename keeps behaviour, arity and fields the same.

This can't be done file by file. Every caller that passes or casts these callbacks has to move at the same time, or the signatures stop lining up. That includes the dialog and button composables, `ComponentNameRow`'s cast of `onDismiss`, and the other restart lambdas. The `j6.i_2.e` checks become `Intrinsics.checkNotNullParameter`, and `i6.l_2` and `i6.q_2` map to `Function1` and `Function3`. I don't rename `k0.f_2`, `f0.b_2.U` or the composer types here.

A test should build `ActionBarContent` and invoke it, then check that it returns `kotlin.Unit.INSTANCE` and still passes the captured arguments on to ActionBar.